The composable wrapper lambdas import Unit and updateChangedFlags from local placeholder packages: core.Unit, base.Unit, common.Unit and several ComposerUtils classes. These do not match what the Kotlin and Compose runtimes provide. The wrappers should use the real kotlin.Unit and the Compose runtime's flag helper, so they build and link against the actual libraries.

Right now ScreenContentWrapper returns core.Unit.INSTANCE and calls composeutil.ComposerUtils.updateChangedFlags(1) before forwarding to AccountClubSearchScreen. The sibling lambdas do the same thing, but the package names vary: base, common, core, composeutil, runtime. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt, and Function2 callers expect kotlin.Unit. I'll point every wrapper at those two instead of keeping or adding a shim, because a shim would only preserve the inconsistency.

The call arguments stay exactly as they are. The constant 1 here, changedFlags | 1, changedFlags2 and the fixed constants 7, 3505 and 12582913 elsewhere all stay, and so do the getClass and intValue checks on the second argument. This is a linkage fix, not a behaviour change. The comment says updateChangedFlags always receives 1, so the caller's flags never reach AccountClubSearchScreen. That is a separate question and I won't touch it here. Other wrappers probably still reference the placeholder packages and need the same edit. A test should check that invoke returns kotlin.Unit.INSTANCE and that it still forwards updateChangedFlags(1).